The GUI click-handler lambdas, such as DismissClickListener4 for AddWalletChooseFragment, are built on in-house copies of Function1, Intrinsics, LambdaBase and Unit in com.zendetor.core. They should use the Kotlin standard library types instead, so they interoperate with Kotlin code that expects real Kotlin function types.

Right now DismissClickListener4 extends LambdaBase and implements Function1, and it imports Intrinsics and Unit, all from com.zendetor.core. The class holds the AddWalletChooseFragment and dismisses it when clicked, after a non-null check on the view. Because the base types are project-local, an instance is not a kotlin.jvm.functions.Function1. Kotlin callers that take a (View) -> Unit probably cannot accept it without an adapter. The fix is to retarget it at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not wrapping or adapting the core types, since that would keep two parallel hierarchies alive.

The same import swap applies across the sibling handlers: DialogDismissClickAction, TokenReceiveOnClick, CloseActivityClickAction, EvmGasParamsSetter and the rest. Each one should compile against the same Kotlin types. I still need to check that the existing super(...) arity call matches Lambda's constructor, and that the Intrinsics null-check method name exists in the Kotlin class. A test should confirm that invoking the listener with a view dismisses the fragment and returns Unit.INSTANCE, and that a null argument throws before the dismiss happens.